On the post detail screen, comments can crash the app or leave the list out of sync. When a new comment, with or without an attachment, comes back from the server, the optimistic placeholder is swapped for the real comment on a network thread rather than the main thread. The same happens when a page of post comments is loaded. Separately, the analytics step after a reply assumes the reply payload is present and fails if it is not. These updates should be reliable and should not crash if the screen has gone away or the server returns no data.

In the post detail fragment, the Apollo callbacks for AddPostCommentMutation and AddPostCommentWithFileMutation call vivaCommentAdapter.replaceFakeAddComment directly from onResponse. Apollo probably delivers that on a background thread. The listPostComments callback does the same with vivaCommentAdapter.setVivaComments. Only afterwards does notifyDataSetChangedOnUIThread hop to the main thread. This means the adapter's backing data is changed off the UI thread while the RecyclerView may be reading it, which can cause inconsistency crashes. In the reply path, updateCommentElement already goes through getActivity().runOnUiThread. The tracking block after it only checks getContext() before dereferencing response.data().replyComment(), so a null data or a null replyComment throws.

The fix that fits the existing code is to wrap those three adapter calls the same way updateCommentElement is wrapped: guard on getActivity() != null, then runOnUiThread. For the reply tracking, I extend the existing condition with null checks on response.data() and replyComment(). I'm not moving the whole callback onto the main thread or introducing a Handler. The fragment already uses this pattern, and the tip detail fragment is getting the same treatment for its add-comment callbacks, so the two screens stay consistent.

There is an ordering subtlety. notifyDataSetChangedOnUIThread is still called right after each posted runnable. Its own runOnUiThread is probably queued behind the adapter mutation, so the notify should see the new data, but I should confirm how that helper posts its work. If the activity is gone, the adapter update is now skipped silently. That is acceptable because there is no screen to update. The lambdas re-read response.data() chains that the outer if has already null-checked, so they can't NPE. In the list callback the lambda re-reads listPostComments(); whatever null checks the enclosing code already does for it still need a look, since the lambda runs later. Tracking for new comments stays behind its getContext() check.

A test should pin down three things. After a successful add-comment response, the placeholder is replaced with the real comment while on the main thread. A comment page response populates the adapter without threading exceptions. A reply response with null data or a null replyComment does not throw.